The playlist folder-insert test ends its check once the progress dialog closes and ResetPlaylist has run. The background work the insert started may still be alive, though, and can spill into the steps that follow. The test should also confirm that this work has really finished before it goes on.

Today the test in PlaylistOptionButtonsAdapterTest waits for two things: ResetPlaylist appears in calls, and the changeable progress dialog is no longer showing. It then checks that the progress reached 100. None of that proves the thread that did the insert has returned. It could still be running when the next popup is opened and clicked, and that would make the test flaky. It could also hide a leak, where the insert's thread outlives its job. Other tests in this round face the same kind of problem with leftover threads, for example MatrixLine threads and the YouTube search that a tapped row starts.

I want the test to wait, with Await, until no live thread's stack holds a frame from a class whose name begins with PlaylistOptionButtonsAdapter plus "$". I check stacks because the threads are probably built from anonymous or inner classes, and the test has no handle on them. Counting threads would also catch unrelated Robolectric workers. This check should probably be placed after the progress assertion. The file probably needs an Arrays import, and I should check whether it already has one.